In the More screen, tapping the alarm information entry still opens the old alarm chart screen. It should open the new alarm information chart screen instead, so users reach the current version of the alarm statistics from this menu.

Right now MoreFragment handles clicks in a switch on the view id. For R.id.alarmInfo it builds an Intent for AlarmInfoChartActivity and starts it through getActivity(). The newer alarm chart screen is NewAlarmInfoChartActivity, and this entry point is probably the reason users still land on the old one. The fix is narrow: swap the import and the Intent target class, and leave the other menu cases alone. That means baseInfo, checkWork and journal keep their current targets.

I could delete or rewrite AlarmInfoChartActivity in place. I'd rather keep it for now, because other code may still reference it, and I need to search for other callers before removing anything. NewAlarmInfoChartActivity also has to be declared in the manifest, otherwise the launch fails at runtime. A UI or instrumentation test should check that tapping alarmInfo starts NewAlarmInfoChartActivity.